In the standalone-setup registration test, the check that a resource service provider is registered for the "cvlmappingvaribilitychoice" extension uses a bare boolean assertion. When it fails, the output only says false was expected true. The check should report what was actually found, in the same style as the neighbouring resource factory check.

standaloneSetupRegistersTheLanguage checks several registrations. The resource factory check already uses assertInstanceOf with XtextResourceFactory. The service provider check wraps an instanceof test of IResourceServiceProvider.Registry.INSTANCE.getExtensionToFactoryMap().get(extension) in assertTrue. If the lookup returns null or an object of the wrong type, the failure gives no hint which of the two happened. assertInstanceOf(IResourceServiceProvider.class, ...) fails on null too, so the check stays as strict as before, and its failure message names the expected type and the actual one.

I am leaving the validator check as assertTrue. Its anyMatch over delegates is a predicate over a stream, not a single instance check, so assertInstanceOf does not fit there. The fix stays inside this one test method. Nothing else needs to change, as long as assertInstanceOf is already imported, which it probably is, since the resource factory check already calls it.